When the flag map holds positions that are not a continuous run starting at 0, for example after a flag group is removed, re-indexing flags skips groups or gives them the wrong position. Every group should keep its own position and get correct sub-positions, so that flag lookups find the right views.

The re-index loop walks `viewFlagMap` from 0 to `size()` and calls `get(i)`. That treats the loop index as the key, which only works when the keys are exactly 0 to size-1. `keyAt`/`valueAt` are available on `viewFlagMap`, so it is probably a SparseArray. With gaps in the keys, `get(i)` returns null for missing positions, and groups whose keys are at or above `size` are never visited. Any list that is found gets `setPosition(i)`, which matches its key only because it was read with `get(i)`. Then `put(i, list)` writes it back under that same key, so no entry is added during the loop.

The fix keeps the index-based loop but reads `keyAt(i)` and `valueAt(i)`, and uses that key for `setPosition` and for the write-back. Writing under an existing key only replaces the value, so the size and order stay stable while the loop runs. Sub-position numbering and the `flagMap` updates stay as they are. A test should fill the map with sparse keys such as 0, 2 and 5. It should then check that each bean's position equals its key, that sub-positions run from 0 within each group, and that no new keys appear.